The shared view and context helpers, such as the gradient styling for tile titles and opening an external URL, are written as free functions that take the view or context as their first argument. They should read as natural calls on the object itself, so the adapters stay consistent and easier to follow.

In CategoryAdapter.onBindViewHolder I style each title by passing holder.title into setGradientDrawable. When ssc is 2 and the url is not null or blank, I hand context and the url string to openUrl. Both helpers act on one receiver, a view or a context, so I am turning them into extension functions and calling holder.title.setGradientDrawable() and context.openUrl(url). What the code does stays the same: the blank-url check, the ssc branching and the order of work in the click listener are unchanged.

The helpers' definitions change elsewhere, so every caller has to move to the receiver form at the same moment. SubcategoryAdapter is one of them. In that same pass the lastAdShowTime variable becomes a getter and setter pair, so I need to check whether the ad gate in this adapter reads lastAdShowTime too. A test should confirm that titles still get the gradient and that a non-blank url still opens.